On the Mapa screen, pressing a map-type button before the map has loaded uses a map that does not exist yet. Location also breaks in two ways. If the user has refused the location permission once, the screen never asks again and gives no reason, so the my-location layer stays off for good. If the user grants the permission in the dialog, the layer still does not turn on until the screen is opened again. The buttons should wait quietly for the map, with only the usual "not ready" notice. A refused permission should be asked for again, with a short explanation first. A grant should turn the location layer on right away.

In onClick every case calls mMap directly. mMap is assigned only in onMapReady, so an early tap reaches a null map. The class already has checkReady, which shows its toast when the map is missing. The fix is to return early when checkReady fails, before the switch. The sibling route screens take the same approach in their onClick, so the guard looks the same across screens.

In onMapReady the request for ACCESS_FINE_LOCATION runs only when the permission is missing and shouldShowRequestPermissionRationale is false. After a first denial the rationale flag becomes true, so nothing is requested and nothing is explained. The branch below that enables the layer only if the permission was already held when onMapReady ran. The request answers asynchronously, so a grant arrives after that check has passed, and nothing in the activity reacts to it. I will request whenever the permission is missing. When a rationale is due, I will first show a long Toast with a new location_rationale string resource. A full dialog before the request would mean deferring the request, and a toast keeps the flow in one place. The existing guarded setMyLocationEnabled stays as it is for the case where the permission is already held.

To act on a grant, I will override onRequestPermissionsResult, call super, and enable the layer when the request code matches MY_PERMISSIONS_REQUEST_READ_CONTACTS (the name is unclear, but it is the code this screen uses). The grantResults array must be non-empty with a granted first entry, and mMap must not be null. That null check covers a screen recreated while the dialog was open, which can get the result before its map exists. Its onMapReady will then find the permission held and enable the layer there. An empty grantResults from a cancelled dialog changes nothing.

Tests should pin down two things. Each map-type button clicked before onMapReady only shows checkReady's toast. Granting the last requested permission and delivering onRequestPermissionsResult turns the my-location layer on. A case where a rationale is due should still produce a request plus the toast. The shared test helpers gain such assertions, and the location_rationale string needs adding to resources.